Tapping 买入 on a held position whose sellable quantity happens to be 5 (or 6) pops a "suspended" (or "delisted") toast instead of opening the trade screen. The share count should not decide whether a stock can be traded. Only real suspension or delisting status should block it.

In TradeClickListener.onClick, the first checks compare item.availableVolume against 5 and 6. The comment says those values mark a suspended stock and a delisted stock. But availableVolume is the number of sellable shares, so a holding with exactly 5 sellable shares gets "该股票已停牌，暂时无法交易" and never reaches the login check or the trade screen. I want to move these checks onto the item's suspend field and keep availableVolume for quantity only. Treating 5 and 6 as special share counts would leave the collision in place. I should probably confirm that suspend is filled in wherever items are built from backend data, so real suspensions still get blocked. The toasts and the logged-out path that goes to LoginActivity stay as they are.

The test logs in and sets "available" to 5 on the 000002 position of account 1001. It then taps 买入 on the 万科A row and asserts that the followed activity is TradeStockActivity. It uses the latest toast as the failure message, so a regression shows the wrong toast text.